Several comments in the game canvas contradict the code beside them. One says building animations follow a player's active flag, when the code sets each player sprite's animation from that player's direction. Others say released players go to the "start" or "fall" cell, when the code uses the hospital and jail cells. The save-game record store name is also typed out as a string in three places. Please make the comments match the code and keep the store name defined once. Existing saves must still load, and gameplay must not change.

The comments are plainly wrong when I read them against the code. Right after the cards are dealt, playerSprites[0..2].setAnimation is called with players[i].direction. There is nothing about buildings or an active flag there, so the comment should say the sprite animation follows the player's direction. In the turn countdown, case 1 decrements turnsLeft for a player in state 1. The comment says that player ends up on the start cell, but the matching release code, case 3, puts state-1 players on board.hospitalCol. So the hospital is the right cell, and the sentence about state 3 and the jail cell already agrees with that. In case 2, state-3 players get board.jailCol, yet the comment says "start cell". In case 3 it says "fall cell" where the code uses hospitalCol. I'm changing only comment text in all of these, so the branches, conditions and column assignments stay exactly as they are.

The save code opens the record store by the literal "RichManIII" in three places. writeSaveData opens it with create=false, then opens it again with create=true when a RecordStoreNotFoundException is caught. The load path opens it with create=true before getRecord(1). If one copy were ever edited without the others, a save would be written to one store and read from another, and a player's progress would seem to vanish. I'll define a single class constant, SAVE_RECORD_NAME, next to the other constants and use it at all three call sites. I'm keeping it a plain compile-time string rather than a method or a setting: nothing here needs to change at runtime, and a static final String adds no cost on a small device.

The main edge case is compatibility. The constant's value has to be exactly "RichManIII", with the same case and spelling. Otherwise existing devices would no longer find their saved record, and the create=true paths would quietly make a new empty store. I also need to check whether any other openRecordStore or deleteRecordStore call elsewhere in the class still uses the literal. If so, it should use the constant too, so that every access goes through one name.

There's no behaviour change to test in the comment fixes. For the constant, a save-then-load round trip should still work: write a game, reload it, and confirm the state is restored. A save made before this change should also still load afterwards, which shows the store name is unchanged. It's also worth exercising the first-run path, where no store exists yet, to confirm that the not-found branch still creates the store and adds record 1 under the same name.